The item editors cannot use the state updater as it stands. The editor composables take their change handlers as the project's ordinary one-argument callback, but the updater only implements its own `Transform` interface, so it cannot be passed in. In the two entertainment branches it also reads the existing start and end times as `TimeStamp`, which probably no longer matches how `Entertainment` types those fields. I want the updater to plug straight into the editors as a normal callback and to update items through `ItineraryItem`'s own update methods, so that every checklist, links, address, title, emoji and time edit reaches state.

`StateUpdater` holds a `MutableState` and a `caseId`, and its single `apply` method switches on the case. Each branch casts the argument, checks it is non-null, computes a new `ItineraryItem` from the current value and writes it back, returning `Unit.INSTANCE`. The list, address, title and emoji branches call `withChecklist`, `withLinks`, `withAddress`, `withCustomTitle` and `withEmoji`. Branches 20 and 28 rebuild `Entertainment`, substituting an empty one when the item has none. Branch 20 keeps `startTime` and replaces the end. Branch 28 keeps `endTime` and replaces the start. Both go through `copy$default` with mask 1015807.

The editors take their handlers typed as `l9.c_2`, the same one-argument callback shape `EntryListEditor` uses for `toastLauncher`. A `Transform` cannot be passed where `l9.c_2` is expected, so the updater never gets wired in. I'll make the class implement `l9.c_2` and rename `apply` to that interface's `b`. The switch body keeps its behaviour. I considered keeping `Transform` and wrapping each instance in a small adapter at every call site, but that adds an allocation and a second indirection per editor for no gain. One class per callback shape is simpler.

The entertainment branches declare the kept time as `TimeStamp`. The surrounding `ItineraryItem` code treats these times as `I9.k_2`, with `TimeStamp` as one kind of it; `withTrafficDepartureTime` narrows an `I9.k_2` to `TimeStamp` only when it has to. So `entertainment.startTime` and `endTime` are probably `I9.k_2` now, and the local has to widen to match. I won't convert to `TimeStamp` here. The value goes straight back into `new Entertainment(...)`, and I expect that constructor to take the general type, so a conversion would only risk changing the value's identity. I'll still check that constructor's signature, and the `(TimeStamp) null` casts used to build the empty fallback, before relying on that.

For the item edits, I'll call `updateChecklist`, `updateLinks`, `updateAddress`, `updateCustomTitle` and `updateEmoji` directly. The `with*` names on `ItineraryItem` are thin forwards to those methods, kept for callers that already use them. Going to the `update*` methods keeps this class on the primary API and removes one hop. This matters in particular now that `ItineraryItem` refreshes its card fields (`compact`, `timeRange`, `category` and the rest) from its constructor and progress setter. Whatever the item methods return is exactly what gets stored, so those fields stay consistent.

Edge cases I'll keep in mind. Two branches both route an `Address` to `updateAddress`; one checks the name "addr" and the other "it", and that difference only shows in the null-check message. Both links branches must behave the same. When there is no entertainment, the fallback with null start and null end must still produce an `Entertainment` in which only the edited side is set. As the class comment says, branches 20 to 28 and the default still assume state already holds an `ItineraryItem`. I'm not changing that.

Other work: every site that constructs a `StateUpdater` and hands it to an editor needs a look, to confirm the parameter is `l9.c_2` and nothing still calls `apply`. Anything that consumed `Transform` generically needs checking as well. Tests should invoke `b` for each case and assert three things: the stored item equals what the matching `update*` method returns, the return value is `Unit.INSTANCE`, and in branches 20 and 28 the opposite time is preserved unchanged. That includes when the item starts with no entertainment at all.